The route content classes (EvvomexRouteContent, and the Profile, Settings and Dashboard routes alongside it) decide whether to build a view-model factory or a navigation callback by comparing the remembered slot value with `androidx.compose.runtime.Composer.Companion.getEmpty()`. That reference probably does not resolve in this project. If so, these classes cannot build and the routes cannot render. They should compare against the empty-slot marker the project really exposes. Caching must behave exactly as it does now: build on first composition, rebuild callbacks when `onNavigate` changes. The explanatory comments should name the same marker.

In EvvomexRouteContent the factory comes from `j_2.g(...)`. A new `EvvomexViewModelFactory(homeComponent)` is created and stored through `updateRememberedValue` only when that value equals the empty-slot marker. Then four callback blocks follow. Each one reads `changed(onNavigate)` and `rememberedValue()`, and it rebuilds only when the value changed or the slot holds the marker. Three of them build `IndexedEventInvoker` with indexes 7, 8 and 9. The fourth builds `HeadlineDetailsActionMapper(unaryFn4, 1)`. Every one of these checks goes through `androidx.compose.runtime.Composer.Companion.getEmpty()`.

The problem is that marker reference. As far as I can tell, this project's runtime provides the empty sentinel through `androidx.compose.runtime.n_2.a()` rather than a `getEmpty()` on the companion. The companion form therefore probably fails to resolve. That would break compilation of every route content that uses it, and the same pattern appears in ProfileRouteContent, SettingsRouteContent and DashboardRouteContent. So I will swap the comparison target to `n_2.a()` everywhere and leave the surrounding logic alone. I could instead add a `getEmpty()` to the companion, but that adds a second path to the same sentinel. Using the accessor that already exists keeps a single source of truth. The comparison stays reference equality (`==`). That is correct only if `n_2.a()` returns the same marker object the composer writes into fresh slots. Before relying on it I still need to look at `n_2.a()` and confirm that.

The `Composer.Companion.getClass()` call stays as it is. It only touches the companion and does not depend on `getEmpty()`. The comments above the factory and callback blocks name the marker, so I will update them to say `n_2.a()`; otherwise they would describe a call the code no longer makes. Their remaining statements stay accurate. The factory is not compared against `component`, and callbacks capture `onNavigate`. The invoker indexes used here (7 to 9) do not overlap with Profile's 13 to 16 or Settings' 17 to 24. I am not changing what gets built or when, only which marker the checks compare against.

Besides the four route contents I will search the project for any remaining `Composer.Companion.getEmpty()` uses and convert them too. Further files follow the same pattern, and a partial sweep would leave the build broken. Settings and Dashboard have more blocks than Evvomex, eight and twelve, so each block there needs converting, not just the first.

A test should pin down the behaviour on both sides. On first composition the slot reads as the marker, so the factory and all four callbacks are created, with the expected indexes and the mapper at index 1. On recomposition with the same `onNavigate`, the same instances come back. When `onNavigate` changes, each callback is rebuilt and captures the new function, while the factory instance stays the same.